The ad and dialog code in AdsManager calls its library objects through unclear single-letter methods such as a(), b() and c(). The ad request builder, the interstitial, the banner view, the ad listeners and the confirmation dialog builder are all used this way. Nobody can tell from reading which call builds a request, which shows an ad and which pauses or destroys the banner. The code probably does not build cleanly against the published ad and dialog APIs either. I want these calls to use the libraries' real, descriptive method names, with behaviour left exactly as it is now.

Right now AdsManager works on these objects partly through opaque calls. In debug mode it passes the two test device IDs to the request builder with b(), and it gets the AdRequest from a(). showInterstitialIfReady checks interstitialAd.a() together with isSoundEnabled() before calling interstitialAd.b(). The stats-reset dialog chains a(), b(), b(), a() and c() on an AlertDialog.Builder. The interstitial's listener overrides a() to request a new ad. The banner's listener overrides b() and calls super.b(). The banner view itself gets a(), b() and c() in resumeBanner, pauseBanner and the teardown paths.

The behaviour is not the problem. The names are. Each one has to be worked out from what surrounds it, so the code is hard to maintain, and it probably will not compile against the public SDK signatures. I will rename each call one-to-one to its documented name and change nothing else. Wrapping the calls in local helper methods would hide the same unclear names one level further down, so I am not doing that.

Context decides most of the mapping. The builder call that receives the device ID strings is addTestDevice, and the one that yields the AdRequest is build. The interstitial readiness check used in two places is isLoaded, and the follow-up call is show. The interstitial listener method that calls requestAd(nonPersonalizedAds) is onAdClosed, because reloading after the user dismisses the ad is the normal pattern. The banner listener method whose comment talks about a completed load is onAdLoaded, and its super call gets the same name. On the banner view, resumeBanner and pauseBanner make a() resume and b() pause. The c() calls that follow removeView and sit in releaseResources are destroy.

The same letter means different things on different types, so I have to be careful. b() is show on the interstitial but pause on the banner. On the dialog builder b() appears twice. With a string argument it sets the message. With a button resource and a listener it sets the negative button, since it carries android.R.string.no. Likewise a() with a string is setTitle, a() with android.R.string.yes and a listener is setPositiveButton, and the final c() is show. The @Override annotations on the listener methods help here. If I pick the wrong callback name, the compiler rejects it instead of the listener silently never firing.

Other files need the same treatment. ConsentManager uses the same scheme on ConsentInformation, ConsentForm and its builder and listener. There, test-device registration, the EEA-or-unknown check, form loading and showing, the form callbacks and the builder options all need their real names, and the comment that refers to f() has to be reworded. The test double behind host.interstitialAd in ServicesTest probably has to expose isLoaded rather than a(), and the assertions should call it that way. Any other fakes for the banner or the listeners still need a look so they override the new names.

For tests, the existing ServicesTest case is the one to keep passing. After the first onGameReady it expects exactly one show. After the looper idles it expects the interstitial to report loaded. After three more onGameReady calls it expects the show count to still be one, since the counter and timer gate is unchanged. I would also check that the onAdClosed path still triggers a fresh request and that the banner's pause, resume and destroy reach the view.